Rename the field in FeedLinkClickListener from the generic `item` to `link` so it says what it holds: the FeedLink whose image opens in the dialog. The listeners around it are getting the same cleanup of vague field names. Readers should not have to trace the constructor to learn what the field is.

FeedLinkClickListener holds a FeedItemAdapter and a FeedLink. The link sits in a private field called `item`. In onClick it builds an Intent for ImageViewDialogActivity, puts the link's `imageUrl` under the "SourceID" extra, and starts the activity through the adapter's activity. The name `item` is easy to confuse with the feed items the adapter deals with. I am renaming the HtmlModeSetup fields from `holder` to `setup` in the HTML-mode listeners at the same time, so this class follows the same rule: the field is named after its type.

This is a rename only. The constructor signature stays the same, the "SourceID" key and the `imageUrl` value stay the same, and so does the activity started. The field is private, so only the constructor and onClick use it. Nothing outside the class needs to change, and the existing comment about the extra still holds. A test only needs to confirm that a click still starts ImageViewDialogActivity with the link's image URL under "SourceID".